On the "Stasera" screen, when the server cannot be reached, "Disattiva presenza stasera" and "Usa solo le preferenze normali" should report a failure rather than a success. The tonight presence should stay active, so users aren't told something changed that the server never recorded.

DiscoverTest currently covers only the happy path. It activates tonight's presence with "Singola", then presses "Disattiva presenza stasera", expects "Presenza disattivata", and checks that GET /discover/tonight/compatible returns an empty list for giulia. Nothing checks what the two buttons do when the request fails. The screen probably shows its toast or clears its local state without looking at the response code. Any fix on the activity side needs to make both actions depend on a successful reply. That code still needs a look.

I'm extending this test rather than adding a separate one, because it already has a signed-in user and the Stasera flow. After reactivating presence and calling backend.stop(), the disable button should show "Operazione non riuscita" and the normal-preferences button should show "Impossibile attivare". Checking the toasts alone isn't enough, because the screen could still clear its local state. So the test leaves via "‹ Profilo", reopens Stasera, and presses "Disattiva presenza stasera" again. That only works if the presence is still shown as active.